The ad controller still drives its rendering through the old tracking bitmap manager and still returns the old background-image type from its bridge methods. The rendering views such as the mask, number and touch-guard drawables now load, size and draw through the shared ad-engine bitmap-source interface. The bitmaps the controller creates or loads therefore do not match what those views expect. The controller should sit on the same bitmap cache and image type as the rest of the engine, and its existing behaviour should stay as it is: the sizing rules, the wake handling and clean shutdown.

Right now `AdController` builds a `TrackingBitmapManager` during setup. If both width and height are non-zero it gives it that target size. Otherwise it calls `initScreenSize()` and passes the screen dimensions swapped, so the shorter side is the width, which is portrait. It sets a threshold of 0 and registers itself as the tracker. The bridge methods `createBitmap` and `getBitmap` forward to that manager and return `BackgroundImage`, each guarded by a null check on `renderer`. `onWake` wakes the loader, and release shuts the manager down and nulls it.

The problem is a type mismatch. The views have moved to `AdBitmapSource`: they read `getImageWidth()`/`getImageHeight()` and `getBitmap()`, and they obtain buffers through the view context. The controller still hands out `BackgroundImage` from the old package. I'll switch the field and the construction to `BitmapCacheManager2` and map each call onto its counterpart. `setTargetSize` becomes `setScreenSize`, `setThreshold` becomes `setPriorityThreshold`, `wakeLoader` becomes `resumeLoading`, `createPooledBitmap` becomes `obtainBuffer`, `getBitmap` becomes `loadHandle`, and `shutdown` becomes `destroy`.

I'll keep the existing structure rather than wrapping the new cache in an adapter that still produces `BackgroundImage`. That means the same sizing branch, the same argument order, the same zero threshold and the same null guards. An adapter would keep two image types alive, and the views already expect the new one.

One thing is not a plain rename. The old manager took the controller itself as its tracker, but the new cache's host setter takes `manager`. I need to confirm that `manager` provides whatever host callbacks the cache invokes. I also need to check whether the controller's own tracking callbacks become dead code.

Because the bridge methods now return `AdBitmapSource`, the `NativeBridge` interface must change its return types to match. Every caller of `createBitmap`/`getBitmap` will need a look too. The imports swap to `com.obrenix.adengine.lk_interfaces.AdBitmapSource` and `com.obrenix.adengine.bitmap.BitmapCacheManager2`.

Edge cases that must keep working:
- If only one of width or height is zero, it still falls back to the screen size in portrait order.
- `onWake`, `createBitmap` and `getBitmap` after release still return early or return null, because release nulls `renderer` after destroying it.

A test should check the following. Explicit non-zero sizes reach `setScreenSize` unchanged. A zero dimension yields the short side as width and the long side as height. The priority threshold is 0. Both bridge methods return null once the controller is released. The release path calls `destroy` exactly once and leaves `renderer` null.